The routine that finds the broadcast address is hard to follow because its local names are cryptic. The enumeration of network interfaces is held in something called `_nif`, and each interface's address list is held in `_lips`. Anyone reading or debugging it has to work out from context what these hold. I want the local names to say what they hold: the interface enumeration and each interface's list of addresses. Behaviour must not change. It should still return the broadcast address of the first non-loopback interface that has one, or an empty string.

Today `_getbroadcastaddress` sets up a static JavaObject on `java.net.NetworkInterface` and calls `getNetworkInterfaces`. The resulting enumeration is kept in `_nif`, and the function loops while `hasMoreElements` is true, pulling each interface out with `nextElement` into `_netinterface`. For interfaces where `isLoopback` equals False, it wraps `getInterfaceAddresses` in a B4A List named `_lips`. It then walks that list by index into `_ip` and calls `getBroadcast` on each entry. The logic is fine, but `_nif` reads like a single interface when it is really the enumeration of all of them. `_lips` is an opaque abbreviation for what is actually a list of InterfaceAddress objects. That naming is the whole problem.

I'll rename `_nif` to `_interfaces` and `_lips` to `_addresses`. The new names describe the collections, and `_netinterface` and `_ip` can stay as they are for single items. Every use has to follow the rename: the declaration, the construction, the `setObject` call that does the static lookup, the `hasMoreElements` condition, the `nextElement` call, the `setObject` on the address list, `getSize` into `groupLen`, and `Get(index)`. Missing any one would leave a reference to an undeclared name. I'm not touching the loop structure, the comparison against `Common.False`, the null check on `_broadcast`, or the leading-slash handling. That keeps this a pure rename and avoids changing behaviour. Both names are local to this method, so no callers are affected, though a quick search for other uses of `_nif` or `_lips` in the file is worth doing.

No new test logic is needed. Existing checks should still show that the function returns the same broadcast string on a machine with a non-loopback interface. They should also show it returns "" when no interface reports a broadcast address.